Tests can only wait for a condition. They have no way to let a stretch of time pass the way a user does, with both the main looper's clock and real time moving forward. Without that, delayed main-thread work and answers from the test backend never arrive during such a wait. Tests need a helper that lets a given duration elapse.

MainLooper today has only a polling wait. It idles the main looper, checks the condition, fails with "condition not met within" the timeout once the deadline passes, and otherwise sleeps 10 ms, with InterruptedException handled inline. That covers "until X happens". It does not cover "a user waits this long": a Robolectric idle never advances the looper clock, so posted delays never fire. A bare Thread.sleep does not help either, because it only lets background threads such as the in-JVM BackendServer reply.

I'll add waitFor(Duration) that does both in 100 ms steps, idleFor 100 ms and then a real 100 ms sleep, until the duration is used up. Stepping matters, because one long idleFor would run delayed tasks before any server answer could arrive. A duration that is not a multiple of 100 ms is rounded up to the next whole step. Both loops sleep, so I'll move the InterruptedException-to-AssertionError handling into a shared sleep helper. A test should pin down that a delayed main-looper task posted inside the duration runs, and that a network reply gets handled.